The TV app details screen lives in another module and cannot use the uninstall dependency holder, because the holder is internal to its own module. That screen needs a way to hand an app's package name to the system uninstaller, so users can uninstall apps from the details screen.

Today `UninstallDeps` is an internal class with two constructors. Each fills `first`, `second` and `third` with different things, and which ones depends on the constructor called. The first constructor puts the analytics sender in `third`. The second puts the `Availability` repository in `first`, the `BaseRemoteConfig?` in `second` and the dispatchers in `third`. Nothing outside the module can reach the class, so the details content in the other module cannot even import it.

I plan to make the class public but mark the second constructor `internal`. Outside callers can then only build the first-constructor form. That matters because I am adding an `invoke(packageName)` operator that casts `first` to `StringResolver` and calls `lookup`. That cast only holds for an instance from the first constructor. On an instance from the second, `first` is the `Availability` repository and the cast throws. I would rather expose the object directly than add a separate wrapper type, since the details screen already wires this holder in. I still need to check that the first constructor's `first` really is a `StringResolver`. A test should build an instance with the first constructor, call it with a package name, and check that `lookup` receives exactly that name.